The dating-screen notice adapter no longer compiles against its base adapter class, whose overridable hooks have been renamed. The notice banner (icon and text) must keep binding its announcement data as before, so the screen builds and shows the announcement again.

JiaoyouFragmentNoticeAdapter overrides two members of its base adapter: getAnnouncementEntity(), which returns the stored DatingAnnouncementEntity, and onBindViewHolder(holder, position, offsetTotal), which loads the icon through QfImage using an empty string when the icon is null. The base class now appears to expose these hooks under more generic names, getBindData() and onQfBindViewHolder(). The old overrides therefore no longer match anything and the build breaks. A companion fix elsewhere, passing 16f instead of 16 to setTextUnselectSize, suggests a library API update that the app is being brought in line with.

The fix is just renaming the two overrides and leaving their bodies alone. Return type, parameters and the null-icon fallback stay the same. Adding a shim to the base class instead would keep stale names around. Other adapters that still use the old names probably need the same rename, so I'll search for them. A test should confirm that the notice row still binds its icon and text, and still shows the placeholder when the icon is null.